The conversation screens talk to their handler using bare numbers (103 to 108), backed only by comments. The group conversation screen, the handler and the helper classes all do this. A typo or a renumbering would silently break history loading, latest-message display or scrolling. Every sender and the handler should refer to the same named message codes instead.

Today ConversationActivity already declares named codes such as MSG_LATEST_LOADED and MSG_HISTORY_LOADED. They are instance fields, not static, so nobody uses them. GroupConversationActivity posts 105 after a history batch and 104 after fetching the latest message. The handler switches on 103 through 108. LoadHistoryRunnable, LoadLatestMessageRunnable, the input focus listeners and SendCallback hard-code the same numbers. Several senders keep a comment explaining what the number means. The handler's case labels need compile-time constants, so an instance final field will not work there. Making the fields static final lets every class refer to them as ConversationActivity.MSG_*. It also keeps the values 103 to 108, so behaviour does not change.

I'll replace every literal, including the delayed 108 scroll and 107 redraw, and trim comments that only existed to decode the numbers. Case 202 has no named constant, so I'll leave it as it is. A test should check that loading history and loading the latest message still insert rows at the top and the end, and still scroll to the end.